The measurement frontend's method for recording the app instance id has an unclear name, OooOoo, and so do its neighbours. Callers such as the app instance id fetcher read poorly. Give it a descriptive name so the code that caches or clears the id explains itself.

Today the fetcher does two things with the id. When the service returns a non-null id, it copies it into the frontend through getFrontend().OooOoo(appId) and into the preferences' appInstanceId, then restarts the idle timer. When analytics storage consent is denied, it passes null to the same frontend method, clears the preference and clears the holder. The method just stores the value in a volatile field, so its opaque name hides a simple setter. I am naming it setAppInstanceId, which matches the preference field and the field it writes. I am only renaming, with no change in behaviour. The null paths stay exactly as they are: a null from the service is still never copied, and consent denial still clears all three places.

Because the method is public, every caller has to move with it. That includes the result runnable, which uses the same two call patterns. The frontend's other obscure members, such as the listener list, logEvent and the name check, get plain names at the same time. ScreenTracker gets the same treatment, so the renames stay consistent across these classes. I still need to search the rest of the project for leftover OooOoo references, since ScreenTracker had its own OooOoo method. A test should pin two things. A non-null service id must end up in both the frontend and the preferences. Denied consent must leave the frontend, the preferences and the holder all null.